Students who open their homework list from the home-school shortcuts still get the old student homework screen. Other entry points in the app are moving to the newer homework module, so this leaves students with an inconsistent experience depending on how they navigate. Every student entry point in this helper class should open the new homework list instead. The screen should still know that it was reached from the home-school area. Teacher navigation should stay as it is.

In this utility class, the student branches of the homework navigation code build a `StuHomeworkListView` in four places. Each one puts `isFromHomeSchool` set to true into a Bundle and passes it through `setArguments`. The teacher branches start activities or use `TeacherHomeworkListView` instead. The problem is simply which fragment the student side uses. The newer `HomeWorkListFragment` from the homework module is the intended replacement, and the sibling callers are making the same swap: the recent-message fragment, the menu click listener and the app fragment.

I will replace the type in each of the four student branches and keep the Bundle and argument key exactly as they are. `HomeWorkListFragment` takes arguments the same way, so the only extra job is to make sure the new fragment reads `isFromHomeSchool` and behaves the same when it is set. That needs a look inside the fragment, because one caller elsewhere passes `isFromChat` instead. I will also confirm how the class is resolved here. It probably needs an import from the homework UI package, and the `StuHomeworkListView` import can go once nothing in this file uses it. I will leave `TeacherHomeworkListView` and the other views alone. I am not deleting `StuHomeworkListView` itself, since other code may still refer to it.

A test should check two things. First, every student path in this class attaches a `HomeWorkListFragment` with `isFromHomeSchool` set to true. Second, the teacher paths still resolve to their existing activity or `TeacherHomeworkListView` unchanged.